The search adapters for tasks, vendors, phases and WBS items use misleading names left over from a project search screen. The task adapter's constructor takes its selected code as `proj`, and its row variable in `getView` is `projectItem`, although both are tasks. The sibling adapters and some activities have the same problem, with names like `wbs2`, `list1` and `jsonData`. Readers misread what these values hold. Each name should say what the value actually is, and behaviour should stay exactly as it is today.

TaskSearchAdapter copies the selected task code it receives as `proj` into `selectedCode`. In `getView` it fetches the row's Task as `projectItem`. It shows the description as is when it contains "[", and otherwise prefixes it as "[task] desc". The check mark shows only when the row's task code is non-empty and equals `selectedCode`. None of that logic is wrong. The trouble is the naming. The layout is also called `select_projectsearch_item`, so this adapter was probably cloned from a project search, and the old names mislead anyone reading the task code.

I rename the constructor parameter to `task` and the row variable to `taskItem`. I also update the Javadoc so it refers to `task` rather than `proj`. I keep the field name `selectedCode`, because it already describes its content, and renaming it would spread further than needed. I leave the layout resource name alone too. Renaming it means touching resources and other adapters that share it, which is a separate change. The same treatment goes to the vendor, phase and WBS adapters. In TaskSearchActivity, `list1` and `total1` become `tasks` and `total`. In PhaseSearchActivity, `jsonData` becomes `url`, since it holds a request address, not JSON.

Because this is a pure rename, the edge cases are the existing ones and they must survive. A null `selectedCode` still throws once a row has a non-empty task. A null `getTaskdesc` still fails. An empty code never gets the mark. Callers pass arguments by position, so they need no change. A test should pin the rendered text for descriptions with and without "[". It should also pin the mark's visibility for matching, non-matching and empty codes.